Signing up by email only sends the name, last name, email and password to the backend. The gender, country and birth date that the user picks on the registration screen are thrown away. The saved account then has no gender, no language, and no birth date, even though the user gave them. Registration should send the chosen gender, the country and its language, and, if one was picked, the birth date. The account test should cover this: it should fill in those fields and check that the stored user has them.

In RegisterActivity the email signup path calls selectedGender() and ignores what it returns. It constructs a UtilsManager and drops it without using it. The JSON parameters hold only the email, FIRST_NAME_KEY, LAST_NAME_KEY and PASSWORD_KEY. So the gender radio buttons, the country picker and the birth date button do nothing for the request.

The screen already has what it needs. selectedGender() returns an int. countryData[selectedCountryIndex] holds the picked country. birthDateString is set by the date picker. UtilsManager has infoForCountry, which returns the country and language values, and timestampFromBirthDateString. So I keep the gender value and the UtilsManager instance and put their values under the keys the app already defines: genderKey, birthDateKey, countryKey and langKey. Gender is sent as a string, and so is the birth timestamp. The birth date is optional, so it is only added when birthDateString is not null. Country and language are always added from the selected country. I use the existing helpers rather than building these values by hand, so registration matches whatever the profile screen sends. The profile test checks gender through the same backend store.

In the account test, the signup scenario checks femaleButton and opens countryButton. It clicks the second item in the country alert, then opens birthdate_button's DatePickerDialog. It sets a date in 1990, confirms, and idles the main looper so the button text updates. After registering, the stored user should have gender 2 and lang "es_MX". The country at index 1 probably maps to that language; I still need to confirm the test backend's country list.

For the birth date, I don't assert a raw timestamp. The timestamp depends on the time zone, so the test turns the stored birthDate back into a Date. It formats that with UtilsManager.formatRegisterBirthDate and compares the result with the button's text. That pins down the full round trip: picker, then string, then timestamp, then backend. The existing checks on lastName, password and the logged-in state stay as they are.